Two spots in the YoutubeView activity have small formatting blemishes. The log line at the start of playLastByMessage() ends in trailing whitespace. The reset of mActivityPausing in onResume() runs straight into the preferences lookup with no separation. Tidy both so the playback-handling code reads cleanly and produces no whitespace noise in later edits. Behaviour must not change.

In playLastByMessage() the Log.i(TAG, "playLastByMessage()") call has a trailing space. It also flows directly into clearing mSentPlayMessage and requesting focus on mVideoView. In onResume(), setting mActivityPausing to false sits right against the SharedPreferences fetch from PreferenceManager. Both are purely cosmetic. The trailing space is the kind of thing editors strip on save, which leaves stray hunks in unrelated changes. I'll drop the space and add a blank line after the log call, and another after the mActivityPausing reset. That separates the logging and pause-flag bookkeeping from the real work.

I'm deliberately not touching the mixed tab and space indentation around these methods. Normalising it would churn much more of the file than this cleanup deserves. Nothing else needs to change. Since the logic, the flags and the order of calls stay identical, there is no new behaviour to test. Compiling and checking that resume and playback still behave as before is enough.